The hotspot praise reply is parsed into TimedCountBean, but only through its generic time-window fields. The hotspot id goes into startTime, the praising doctor's id into endTime, the head url into label, and the is_praise flag into status. Callers have to know this hidden mapping. The bean should describe the praise reply directly, so each value is read and set under a name that matches its meaning.

Today TimedCountBean holds count, endTime, label, startTime and status, and only count and status have getters. parsePraiseState in HotspotPraiseRequest packs the praise reply into it. It puts hotspot_id into startTime, praise_doctor_id into endTime, praise_doctor_headUrl into label and is_praise into status, and only a comment explains this. HotspotFragment and HotspotDetailsActivity then read getStatus() to get the praise flag. I could add a separate praise bean, but the class is already used only for this reply here. So I will rename its fields in place to hotspotId, praiseDoctorId, praiseDoctorHeadUrl and isPraise, and keep count. Whether any other code uses the old setters or getStatus still needs a search.

Readability stays as it is: only count and isPraise get getters, and the other fields are set but never read back. The parser switches to the new setters and the explanatory comment goes. The two listeners call getIsPraise() in place of getStatus(). A test should parse a packet and check that getIsPraise returns is_praise and getCount returns praise_count.